The watch-user list fragment talks to its pull-to-refresh layout through short, unclear method names (y, Z, I, r0, G, n0, b). It also gets its divider drawable and event bus through the project wrappers `extensions.ContextUtil` and `bus.EventCenter`, while its `@Subscribe` annotation already comes from greenrobot EventBus. This makes the screen hard to read and out of step with the neighbouring list screens being moved to the same APIs. The fragment should use the refresh library's named methods, AndroidX `ContextCompat` and greenrobot `EventBus` directly. Refresh, load-more, divider and event behaviour should stay the same.

Right now `WatchUserListFragment` drives `binding.refreshLayout` through calls like `y(200)`, `Z(200)`, `I(true)`, `r0(false)`, `G { }`, `n0 { }` and `b(...)`. Nobody reading the fragment can tell from those names what it does when a load finishes or how it is configured. The divider comes from `ContextUtil.getDrawable`. Registration in `onActivityCreated` and `onDestroy` goes through `EventCenter.getDefault()`. Yet the subscriber annotation is `org.greenrobot.eventbus.Subscribe`, so registration and delivery probably ought to use the same bus. I still need to check what `EventCenter` actually wraps.

The same call sites are being moved elsewhere: the comment-history fragment, the history list, the category book list and the message list. That gives me a consistent mapping. `y` is `finishRefresh` and `Z` is `finishLoadMore`, both keeping the 200 delay. `I` is `setEnableRefresh`, `r0` is `setEnableLoadMore`, `G` is `setOnRefreshListener`, `n0` is `setOnLoadMoreListener` and `b` is `setNoMoreData`.

I use that mapping rather than adding another local helper or extension around the layout. A wrapper would just move the unclear names one level away. The library's own method names are what anyone maintaining the screen will look up. The same reasoning applies to `ContextCompat.getDrawable`, which is the standard AndroidX call. I keep the `!!` on its result, so a missing divider still fails loudly as before.

The main risk is swapping a pair by mistake. `y`/`Z` and `I`/`r0` look alike, and a swap would compile cleanly but change behaviour. In `initRecyclerView`, refresh must stay enabled and load-more disabled. In `reload`, the page must be reset to 1, the list cleared, and no-more-data turned off before `loadWatchUsers` runs. The load-more listener must still increment `viewModel.page` before loading. The `loading` observer must still finish both the refresh and the load-more and set no-more-data to true when it fires with `true`. I leave the surrounding logic alone so this stays a pure naming change. Other call sites of `ContextUtil`, `EventCenter` and the short refresh names in files I am not touching still need a look. Once nothing uses those wrappers, the wrappers themselves may be removable.

A test should pin down a few behaviours. Triggering refresh resets the page to 1, empties the adapter and turns no-more-data off. Triggering load-more advances the page by one. The `loading` signal ends both refresh and load-more animations. The fragment is registered on `EventBus.getDefault()` after activity creation and unregistered in `onDestroy`, so an event posted to the bus reaches its `@Subscribe` handler only while it is alive.